The About screen, like the rest of the app, still fetches its info and version data over plain http, which newer platforms may refuse. All these requests should use https. Separately, tapping the phone number text on that screen does nothing; it should start a call just as tapping its row does.

Right now getAboutUs and getVersion each pass a hard-coded http address to HttpUtils.getHttp. The click handler's switch starts a call with Utils.Call(mPhone, context) only for R.id.ln_tel. So a tap that lands on the tv_tel text view itself starts no call. A shared base-URL constant would be tidier, but every screen hard-codes its own address. The smallest consistent fix is to change the scheme at each call site, the same way the other activities and fragments are being changed. The host and path stay the same.

For the phone number, I make tv_tel fall through into the ln_tel case rather than copying the call. I still need to check that tv_tel is in the @OnClick id list, or the new case will never run. mPhone is filled by getAboutUs, so a tap before that reply arrives probably passes an empty or missing number, as the row already does. A test should confirm that both requests use https and that tapping tv_tel starts the same call as tapping ln_tel.